In BillingTest, the private helper that reads the text of the most recent alert dialog is named shadowOfLatestAlert. That name suggests it returns a Robolectric shadow object, but it actually returns the first non-blank text shown in the dialog. Anyone reading assertions such as "assertEquals(expected, shadowOfLatestAlert())" has to open the helper to learn it compares strings. Please rename the helper so its name says it returns the alert's text, and update every call site. The tests should behave exactly as before. Only readability changes.

Today the helper takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, and walks its window's decor view with PracticeSteps.allTexts. It returns the first string that is not blank. The "shadowOf" prefix echoes Robolectric's shadowOf(...) convention, which returns a shadow instance. A reader could reasonably think the assertions compare objects, when they really compare strings against things like detail.getString(R.string.internet_connection_error) or a "Declined" prefix. The cause is only the name. The body is right and should stay as it is.

I'll rename it to latestAlertText. That name says what comes back and keeps "latest" from getLatestDialog. I considered inlining the expression at each call site, but it appears several times: in the declined-card test, in the no-connection test, and inside the AssertionError message in assertDeclinedAndUnpaid. Inlining would repeat the cast-and-walk chain, and a shared helper is clearer. I also considered returning the dialog and letting callers pull the text out. That would push the same text-extraction work onto every caller for no gain.

There are four references to update: the two in the assertTrue that checks startsWith("Declined"), the one in the assertEquals against the connection-error string, and the one interpolated into the "no transaction" failure message. The function is private, so nothing outside this class should need changes. The body keeps its non-null cast and its first { it.isNotBlank() }, so if no dialog exists or none of its texts are non-blank, it still throws as before. assertDeclinedAndUnpaid keeps waiting for a showing dialog before anyone reads it. No new test is needed. The existing billing tests should pass unchanged, and that shows the rename changed no behaviour.